The energy chart fragments bind their views through a resource class member, R.ViewIds, that does not match the standard generated resource ids. The bar-chart real-energy fragment and the monthly pie-chart fragment, and their binding helpers, all reference it. References like these probably keep the module from compiling, or bind against the wrong constants. Every view binding and click binding in these screens needs to point at the regular view ids again, so that layouts inflate and bind correctly.

Right now RealEnergyFragment_Bar annotates each field with @BindView(R.ViewIds.x): iv_refresh, rotateloading, barchart, rotateloading2, and the tv_*_dd and tv_*_per labels. Its refresh handler uses @OnClick(R.ViewIds.iv_refresh), and that handler calls mPresenter.fetch with the station id and time. The matching RealEnergyFragment_Bar_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredView, castView and findRequiredViewAsType. The Android resource ids live in R.id, so the binding lookups should reference R.id instead. I'll change every reference to R.id with the same member names. I'm not adding an alias or a wrapper class, because the annotations and the binding helper both need the real compile-time resource constants. Any layer in between would just duplicate R.id.

The same pattern shows up in MonthEnergyFragment and its ViewBinding, which also has tv_feng, tv_gu, tv_ping and pieChart. I'm changing those together, and other fragments in the module probably need the same treatment, so I'll search the whole project for remaining R.ViewIds uses. The annotations and the ViewBinding files must agree. If they don't, findRequiredView throws at bind time with the "field '...'" description. One edge case: each id name has to actually exist in the layout for that fragment, for example barchart here and pieChart in the monthly fragment. A test should inflate each fragment and check two things: that binding succeeds with every field non-null, and that clicking iv_refresh calls the expected handler.